The PK result dialog builds its settlement data from an older score-bar state. The shared PK battle UI model and outcome type have replaced that state. The dialog should read its outcome and scores from the same battle UI model the rest of the room uses, so the result it shows matches the live score bar.

At present, PkBattleState.toPkResultData(myRoomId) calls toScoreBarState(myRoomId). It reads the outcome field and returns null when there is no outcome, so no dialog is built. It then passes the outcome and the blue score into PkResultData. The score-bar state has been reshaped into a shared battle UI model, built by buildPkBattleUi, whose settled outcome field is now called result. The outcome type is now a PkResult enum with BLUE_WIN, RED_WIN and DRAW, seen from the blue team. This function has to follow that model, not keep a parallel builder alive.

I build the state with buildPkBattleUi and take state.result, keeping the early null return for an unsettled round. In this file I alias PkResultDialogState as PkResultData and PkResult as MatchOutcome so the existing names keep compiling. The other room files get the same MatchOutcome alias. I still need to check that blueScore and the remaining fields carry the same meaning on the new model. A test should pin down two things: an unsettled battle gives null, and a settled one carries the matching outcome and scores.